On the payout account screen, tapping "编辑" twice quickly opens the confirm dialog twice. Tapping the confirm button in the newer dialog works, but the confirm button in the older one does not close its own dialog, so it stays stuck on screen. Each dialog's confirm button should dismiss its own dialog.

ChargeInfoDialogUtil keeps the dialog in a static CustomDialog2 field that is overwritten every time a dialog is built. The submit button's click listener dismisses whatever that field holds when the button is clicked, not the dialog the button belongs to. After a double tap, the field points at the second dialog. The second confirm dismisses the second dialog, and the first confirm then dismisses the second dialog again, leaving the first one open. Being static, the field is also shared across instances and probably holds on to an old Context longer than it should.

I'll drop the static field and create the dialog as a final local before attaching the listener, so the listener captures its own dialog. That means calling builder.create() before the listener is set up rather than after. The window gravity and background setup should keep working on the local variable. I'm not adding a guard against opening two dialogs; the fix is about each dialog closing itself. The test opens two dialogs from ChargeInfoActivity, confirms the second and then the first, and asserts that each one is no longer showing.